In the transaction history list, a failed load-more request loses a page. After an error, the next scroll asks for the page after the one that failed, so those transactions never show up. The load-more indicator also keeps spinning after such a failure. A failed page should be requested again on the next attempt, and the spinner should stop when the request errors.

Right now `nextPage` starts at 1 and is only bumped inside `onLoadMore`, just before `fireMyTranscationReq()` runs. The counter therefore moves ahead whether or not the request succeeds. If that request fails, the next load-more bumps it again and skips the failed page. I want the counter to reflect what has actually arrived. So I'll increment it in the success branch, next to where `isNext` is read from the response, and have `onLoadMore` just fire the request with the current value. That makes a retry after an error ask for the same page.

One thing to check in the first load: if the initial request also goes through this success path, the increment moves from 1 to 2 after page 1 arrives. That is the right value for the first load-more. There is also an error-side gap: `onError` never tells the adapter the load-more finished, so the footer stays busy. I'll call `myTransactionsAdapter.onRefreshComplete()` when the request code is 7, which is probably the transaction-history request. That code is worth confirming against where the request is fired, and it should run before the `isErrorHnadled` check so it happens even when the base class handles the error. A test should make page 2 fail, trigger load-more again, and check that page 2 is requested and the loading state ends.